Two tests in the living-room heart-rate test class each carry the same long setup. Each one opens free run, taps the heart-rate button to reach the band search, advertises the strap, taps it, waits for the connection, backs out, and opens the class player. The copies have already drifted apart. Only the first checks that the search list shows the strap as "已连接" before leaving, so the second could quietly run against an unconnected strap. I want both tests to share one pre-class connection path, with the same checks in both, so they stay in step as the flow changes.

Right now aStrapConnectedBeforeClassShowsInTheRoomAndGoesWithTheRecord and beatsWhileThePanelIsHiddenLeaveOnlyTheCurrentZoneShown each start with about twenty-five lines of nearly identical setup. They open a plain host Activity and route it to "spax://free?type=treadmill". Then they step through IntroSeldaNexActivity and SeldaNexActivity and click blue_screen_button to open BlueScreenActivity. They call strap.advertise(), click the first row of the recycle list, and poll strap.accept() up to 30 times with idle() between tries. After that they idle 20 more times, back out of search and run, and route the application to "spax://course_player?id=102" to get a LivingRoomActivity.

The problem is divergence, not a bug in either flow. The first test keeps the RecyclerView in a local and asserts that the row's connect_status text reads "已连接". The second casts the view inline and skips that check. So if connecting ever stops working, the second test fails later, on a heart-rate value that never arrives, and that message says little about the real cause. Anyone who changes the pre-class flow also has to find and edit both copies.

I'll pull the whole sequence into one private method in the test class. It will return the opened LivingRoomActivity, because that is the only thing either test uses afterwards. The host, intro, run and search activities are only used inside the flow. The method will declare InterruptedException, since the existing open helper throws it. Each test then starts with a single call and keeps its own views and beats. I'm choosing the fuller version, the one with the "已连接" assertion, so the second test gains that check. I considered splitting it into a "connect strap" step and a separate "open class" step. But both tests always do the two together, back to back, and a split would mean passing the application context around for no gain. A JUnit @Before is wrong too, because other tests in the class probably don't want a connected strap or an open room. I'll keep the "// the class" comment inside the method and move the "before class" explanation into its doc comment.

The edge cases stay as they are. The retry bound of 30 on accept, the 20 settle idles, the order of the back presses, and the assertTrue on the course_player route all move over unchanged. The only new behaviour is the status assertion for the second test. It should hold, since the first test already reaches it along the same path, but I'll watch for it failing in the second test in case the ordering or state differs. Assertions inside a helper still report the failing line through the stack trace, so diagnosis doesn't suffer.

No production code changes, and nothing outside this class calls the setup, so the rest of both tests stays as it is. The first continues with ll_live_heart, dur_tips_view2 and strap.beat(132). The second continues with beat 90 and its checks that step_text1 is GONE and step_text5 is VISIBLE.

What the tests pin down afterwards is the same as before, plus one thing. Before any assertion about the room, both tests now require that the strap tapped from free run's search shows as connected there. That gives every heart-rate-in-class test the same firm starting point, and it's the one extra check this refactor should guarantee.